The editor test screen can only launch an editor on a fresh photo and output file that it makes up itself. That means no test can take the intent a real screen sends, such as the two-photo container opening the blender, and check the editor that intent produces. Tests should be able to start an editor from such an intent, with the screen's photo and output taken from it. The existing setups must keep working unchanged.

Today the EditorScreen constructor takes the activity class and a done-to-finish flag. It initialises BitmapLoader and Preferences, creates "photo.jpg", picks an output file in the photo directory, and builds the intent itself. To drive the editor with an intent produced elsewhere, I want a second constructor that accepts an Intent. That constructor reads photo from the first entry of INTENT_FILES and out from INTENT_FILE, then does the Robolectric setup and GL queue start as before. The old constructor becomes a thin delegate that builds the same intent inline. Both paths then fill the final fields the same way, and there is one setup body. Because Java requires this(...) to come first, the intent has to be built in the argument expression. That means BitmapLoader.init can no longer run before BitmapLoader.getInstance() is called there. I still need to confirm that init already happens by then, probably through the photo helper, or make sure it does.

A test should show three things. The existing class-and-flag constructor still gives a screen whose photo matches the editor's source. A Photo2ContainerActivityTest can take the intent the container starts and open the blender from it. The screen's photo and out are then the container's first input and its output file.